When a status screen is left and reopened quickly enough that a new scan of the status folder starts before the previous one has finished, the grid can end up showing an incomplete or empty list. This happens even though the earlier scan found every file. The same fault affects both the image and the video lists, and the other status grid screen behaves the same way. Each finished scan should show exactly the files it found, whatever a later scan is doing in the background. Users should never see media missing from a folder that has it.

In StatusGalleryFragment, both background passes, listImages and listVideos, start by assigning a fresh ArrayList to the fragment's statusList field. They fill that field on the background thread and then return it. onPostExecute ignores the list it receives and calls setupList, which reads the field on the main thread and builds a new adapter and layout manager from it. So the grid always shows whatever the field holds at that moment, not what the finished task produced.

That breaks when scans overlap. Suppose the screen is paused and resumed twice, and each resume probably starts a new scan (the trigger still needs a look). The second scan replaces the field with a new empty list while the first is still running or has just finished. When the first task's onPostExecute runs, setupList picks up the second scan's list, which may be empty or half-filled. Worse, the adapter can end up holding a list that another thread is still adding to. The cause is a single mutable field shared across threads and across tasks.

I could cancel the earlier task when a new one starts, or lock around the field, or copy the list. The simplest fix is already suggested by the code, because each pass returns its list. I'll have each pass fill its own local list and return it. onPostExecute will store that result in statusList on the main thread before calling setupList. The field is then only ever written on the main thread, and a running scan never touches the list the grid is showing. The result is cast back to ArrayList because the field keeps its existing type. setupList and its empty-list branch don't change. When listFiles returns null, the local list stays empty and is still handed over, so the empty case still goes through the size-zero path as before. The comments on setupList and both passes need rewording to match.

StatusGridFragment has the same pattern in loadVideos and loadImages, with showStatuses reading the field. It gets the same treatment: local lists in the background, and an assignment to the field in each onPostExecute. The comment near the scan start that says a call replaces statusList should also say the replacement happens when the scan finishes.

A test has to reproduce the overlap deterministically. Both scans call DateUtils.getRelativeTimeSpanString on each file, so a shadow can block a scan when it reaches a chosen file, using semaphores to signal that it has entered and to release it. The sequence is: pause and resume, wait until the first scan is held, pause and resume again, release the first scan, and wait until the second is held at the same file. Then idle the main looper and check that the grid's adapter has one item, the first scan's complete list. This helper belongs in DownloadsTest and should be reused from WhatsAppStatusTest, which means keeping the ActivityController around instead of just the activity. The helper also needs a cleanup step that releases the held scan and lets it settle.